The navigation sheet binding refers to a background helper, a colour converter and the bottom-sheet dialog type by unclear names (c0.j_2, c0.d_2, bottomsheet.a_2) that do not match the public AndroidX data binding or Material component APIs. That makes the class hard to read and ties it to types nobody recognises. The binding should refer to the standard library adapters and to Material's BottomSheetDialog, so it reads like ordinary data binding code and callers can pass a real bottom-sheet dialog. Its behaviour should not change.

When the 0x9 dirty mask is set, executeBindings paints the scroll view background by calling c0.j_2.a with the result of c0.d_2.b(backgroundColor), and then applies the text colours. Judging by the call shapes, these are the data binding view-background adapter and the colour-to-drawable converter. So I will call ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, which should keep the behaviour the same. The bottom sheet is typed as bottomsheet.a_2 in three places: the local in handleClick, the parameter of setBottomSheet, and the cast in setVariable for variable id 7. All three become com.google.android.material.bottomsheet.BottomSheetDialog.

I will keep fully qualified names rather than adding imports. The file already writes library types that way, and it keeps each fix local. The bottomSheet field probably lives in GoToViewBinding, so its declared type needs a look and has to match the new type, or the assignment will fail to compile. setBottomSheet still sets dirty bit 0x2, which selects no block in executeBindings, and I am leaving that alone. The other binding classes (spell detail, note, background sheet) get the same mapping, including the text-setter and text-watcher adapters.

A test should bind a colour and check that the scroll view's background is a ColorDrawable of that colour. It should also check that setVariable(7, dialog) accepts a BottomSheetDialog, and that handleClick receives that same instance. Finally, it should check that variable id 4 still routes to setListener.